When the account authorization service locks out a user who has exceeded their attempts, it currently forgets that user's attempt record before it has confirmed the account was actually disabled. If the lookup or the update fails, the record is lost and the user slips past the limit. Re-enabling a disabled account also fails when that account no longer exists. The attempt record should be cleared only once the lockout has really taken effect, or once there is nothing left to lock. Re-enabling an account that no longer exists should be a quiet no-op.

In `disableAccount`, the first thing that happens is `attemptsMap.remove(username)`. Only after that does it look up the account through `context.post(new AccountRequest2(username))`, disable it and handle an `AccountEvent`. If anything in the `try` throws, the catch only logs `messages[13]`, and the attempt tracking for that user is already gone. I want the removal to happen at two points: on the early return when the account is null or already disabled, and right after the `AccountEvent` is handled but before `registerDisabledAccount` and the disabled event fire. A failure before that point then leaves the entry in place. Separately, `DisabledAccount.enable` calls `setEnabled` on whatever the lookup returns, so a null account causes a NullPointerException. A simple null guard that returns fixes that.

`disableExceededAccounts` walks `attemptsMap.entrySet()` and calls `iterator.remove()`. Its loop body probably calls into `disableAccount`, which will now also remove from `attemptsMap`. Removing from the map while iterating its live view can break the iterator. So I'll iterate over a `HashMap` snapshot and remove through `attemptsMap.remove(entry.getKey())`. The `guard` continue/break logic stays as it is.

The same service exists in other variants of this code, and they need the matching reordering and null guard. For tests, I want to cover these cases. When the account update throws, the entry stays in the map. When the account is null or already disabled, the entry is removed. The sweep removes timed-out entries without a concurrent-modification error. And `enable` with a missing account returns without throwing.